Weibo sharing has two problems. When the auth callback arrives with no error value, the error handling can crash instead of falling through to the error-code path. Fetching user info proceeds when there is no valid session or no saved uid, as long as the other one is present. It should stop and tell the user they are not authorized whenever either is missing.

In the auth response handling, the access-denied branch calls error.equals("access_denied") on a value taken from the response. When that value is null, this throws before the later error_code == null branch can run. Flipping the comparison to "access_denied".equals(error) makes a null error simply fail the check, so control continues to the error-code handling. I keep the string literal as it is and change no other branch.

In fetchUserInfo, the guard is !checkSession() && TextUtils.isEmpty(uid). That only bails out when both the session and the uid are missing. If the session is invalid but a uid is cached, or the session is fine but the uid is empty, the code goes on and makes an unauthenticated or malformed request. Using || makes it cancel, show the not_authorized toast and return whenever either condition fails. Tests should cover three cases. A null error with a null error_code should reach the error_code == null branch without an exception. An expired session with a stored uid, and a valid session with an empty uid, should each call onShareCancel.